The TaskDispatcher runnable reaches into TextInputLayout and FirebaseMessaging through fields and methods with unclear names (UuVarXby, sYIOsdym, PmWuSOdO, OcRIrQdF). That makes the dispatch cases hard to read and fragile. The cases should read through the classes' meaningful public accessors, with the same behavior.

The dispatcher switches on an index and casts its stored target. Case 0 requests a layout pass on a field of the TextInputLayout, which is probably its edit text. Case 1 asks a helper object on FirebaseMessaging whether auto-init is on, and if so calls a second method, which is probably token retrieval. The names are unclear, so nobody can tell at a glance what runs. It also ties this code to internal members that may be renamed elsewhere in the project.

I plan to switch to getEditText() and to isAutoInitEnabled() plus getToken(). These only work if those accessors exist on both classes and mean the same as the current members, so I still need to check that, and the other files probably rename those members too. One edge case: getEditText() may return null, just as the field could. A test should pin down that case 0 relayouts the edit text, and that case 1 fetches a token only when auto-init is enabled.